Several injected fields in TicketPagePresenter have names that don't match what they hold. The analytics reporter, the permissions helper and the NFC status checker are labelled as a data provider, a tickets repository and a stations provider. Readers are misled, so the names should match the injected dependencies.

The presenter declares lateinit fields whose names contradict their types and sources. dataProvider is typed TicketAnalyticsReporter. ticketsRepository is typed Repository but is filled from appDependencies.permissionsHelper() through injectTicketsRepository. stationsProvider is typed NfcStatusChecker. The component already calls injectAnalytics and injectNfcStatusChecker, so those injector methods already follow the clearer naming, while the field names in the presenter lag behind. I'm renaming the fields to analytics, permissionsHelper and nfcStatusChecker so they match the injector methods and the dependencies they receive.

The types stay as they are. Repository for the permissions helper is an odd fit, but changing types is a separate job. Renaming a field injected this way also renames the generated injector method, so the component's injectTicketsRepository call becomes injectPermissionsHelper. Every use of the old names inside the presenter needs updating, and tests or mocks that set these fields probably need a look too. A test only needs to confirm that the component still builds and that each field ends up holding the expected dependency.